Cooking mode's previous/next step buttons have hard-coded English accessibility labels ("Previous step", "Next step"). Screen-reader users in Simplified or Traditional Chinese hear English there. These labels, and a "decrease" control label, should come from the app's localized strings like every other label.

Right now the cooking mode screen passes the literal "Previous step" as the chevron's contentDescription, and the next-step button probably does the same. The Compose test in CookingModeTest looks the next button up by that literal. Every other label on the screen reads from LocalStrings through the AppStrings object, which is filled in separately for English, Chinese and Traditional Chinese. So these icons are the only ones that ignore the selected language. I'll add previousStep, nextStep and decrease as lateinit fields on AppStrings. I'll fill them in all three language blocks next to moveStepUp and moveStepDown. The English values keep the current text. Chinese gets 上一步/下一步/减少, and Traditional Chinese gets 減少.

Because the fields are lateinit, a language block that misses one would crash when the string is read. All three blocks need every new field. I'll switch the screen's icons to strings.previousStep and strings.nextStep. I still need to check which control should use decrease. The test should look the button up by s.nextStep, not the literal, so it follows the strings table.